The camera's video time stamp settings come back wrong: the date format index, board colour and font colour are taken from the wrong bytes of the 40-byte block. They need to match the device's layout so the app shows the real settings and sends back the right ones.

Ex_IOCTRLTimestamp currently reads and writes the block as on/off at 0, position at 1, format index at 2, board colour at 3 and font colour at 4. The device actually puts board colour at 2, font colour at 3 and the format index at 4. So every value between position and the date format text is shifted into the wrong field. I fix the layout in the class itself rather than swapping fields in the command processor. The same mapping drives both parsing and toBytes, and a fix in one consumer would leave the outgoing bytes wrong.

I also reorder the constructor parameters to match the new layout, and the doc comment with them. Any existing caller passes ints by position, so those callers still need a look to be sure they pass the right meaning.

The processor test should send message 115 with a different value in each of bytes 2, 3 and 4, so any mix-up shows. It then checks command 37 for osdFormatIndex 2, position "leftdown", boardColor "black" and fontColor "white". I still need to confirm these names against the processor's own mapping, including what a font byte of 99 turns into.